Money amounts on the child info screens keep their trailing decimal zeros, so a value shows up as "12.00" or "10.750" instead of "12" or "10.75". Amounts should be shown without redundant trailing zeros, and without a dangling decimal point, while keeping any significant decimal digits, as in "10.7005". The screen would then read cleanly and consistently.

Amounts arrive as strings, probably straight from the server with a fixed number of decimal places, and are displayed as they are. I want one small static helper that trims them. It should only touch a string that is not empty according to `StringUtil.isEmptyWithString` and that has a dot after at least one character, since that is the `indexOf(".") > 0` check. The helper runs two regex replacements. The first is `0+?$`: its quantifier is lazy, but the end anchor still makes it remove the whole run of trailing zeros. The second is `[.]$`, which drops a dot that is left at the end. I chose regex over parsing to a number and formatting it again. That keeps the digits exactly as they were sent, with no floating-point rounding.

Both `ChildInfoActivity` and `ChildInfoAdapter` need this, so each gets the same static method and the `StringUtil` import. The call sites that display amounts still need a look to make sure they go through it. A test should pin "12.500" to "12.5", "12.00" and "10.0000" to "12" and "10", and should check that "10.7005" comes back unchanged.